Global search has several ways of losing its place when the network misbehaves. If the alphabet fails to load, for example while the screen is being recreated, the automatic retry never asks for it again. Tapping a genre while offline leaves the loading spinner showing. When a later results page fails and is retried, the results already on screen are thrown away. Pull to refresh fetches the next page instead of reloading the list. Search should retry whatever actually failed, keep what it already has, and make refresh start over from the first page.

I start with the retry scheduled after a failed load in the global search fragment. It re-runs the query if there is one, otherwise the genre's stations if a genre is chosen, otherwise the letter's genres if a letter is chosen. After that chain there is no last branch. If the letters themselves are what failed, nothing is retried and the alphabet list stays empty. The fix is to add a final branch that calls loadLetters. That fits the order of the chain: with no query, genre or letter set, the alphabet is the only thing left that could have been loading.

The offline path comes next. checkNetworkAndExecute skips the action when PermissionUtils reports no connection, shows the no-data error and shows the retry button. It never hides the loading indicator. A genre tap shows progress before handing off, so the spinner stays up. Calling showLoading(false) inside the guard covers every caller at once, and I update the method's comment to say so. I still need to confirm that back navigation still works in that state: isCheckBack should be true, and after a moment the genres container should be visible again.

The pagination bug is in performSearch. It always calls clearStations before requesting. A retry of page two therefore wipes page one, and only the retried page comes back. Clearing only when currentPage is 1 keeps earlier pages during a load-more retry, and a fresh search still replaces everything. I am relying on new searches resetting currentPage to 1 before they get here. That reset probably happens already, but I should check it.

Pull to refresh is the real design decision. StationsListFragment's swipe listener sets isLastPage false and isLoading true, then calls loadMoreListener.onLoadMore, which appends the next page. One option is to reset the page counter from inside the list fragment and keep the load-more callback. But currentPage lives in the search fragment, so that would leave two owners of the counter. I would rather give the list fragment a separate refresh callback, a plain Runnable. The search fragment sets currentPage to 1 and isLastPage to false, then re-runs either the query or the genre. Since page 1 now clears, the list is replaced instead of extended. If the search fragment is already loading, the listener returns early and the in-flight load ends the spinner when it delivers. I note that in a comment.

I also make two small changes. BASE_URL loses private so it can be seen inside the package. In the station-name cleanup, the time pattern has to be removed before colons are stripped, or "13:04" becomes "1304" and never matches.

The test runs in one Robolectric flow. First I inject an HTTP fault and recreate the activity, then wait for the log line that starts "Retry attempt 1 for letters". After clearing the fault, the alphabet should reach 10 items. Next I go offline and tap the single genre under the eighth letter. The assertions are that progress is GONE, back is armed, and the genres container is visible after a short idle; then connectivity is restored. Then I search "Oldies" and wait for 40 results. I fault again, lay out the list, scroll to the end and wait for the search retry log. After clearing, the list should reach 45. Finally I trigger the swipe listener through reflection and expect 40 again with refreshing off.